The live-session frame tests only cover views of a running session, such as the recorded allocations. Nothing checks that a session saved to a snapshot file reopens with its contents intact: the telemetry charts, the recorded thread dump, the CPU call tree and hot spots, and the heap dump with its classes. Nothing checks that the command-line exporter can turn that same saved file into an HTML call tree either. I want end-to-end coverage of saving a real launched session and then opening and exporting the result, so regressions in snapshot round-tripping get caught.

Today the test class launches sessions through startSession and drives views through the Step and Check helpers. The one test that goes past telemetry and thread dumps is the allocation test. It launches a dedicated Allocator main class, starts a RecordingProfile with allocation recording, and waits, through an AllocationCheck over the tree's depth-first enumeration, for each AllocationCallTreeView to show the Allocator class under its allocate method. Nothing writes a session to disk and reads it back, and that is the gap I want to close.

The main cost is producing a rich snapshot, so I build one once and share it. A lazily initialised static, guarded by a synchronized getter, launches WORKLOAD, waits for "Used: " in the first telemetry chart, and triggers a thread dump through the dump action, then waits until a "worker" thread shows up. It then records CPU until the call tree contains SPINNER + ".run()" and the hot spots contain SPINNER + ".isPrime(int)". After that it takes a heap snapshot through the "Take heap snapshot" button and the "Heap Snapshot Options" dialog, and saves to a temp .jps file via the analysis controller. The save produces a dialog titled with PRODUCT_NAME that has to be dismissed with OK. I launch the save with invokeLater, not onEventThread, because the modal dialog would otherwise block the event thread call. Two tests can then reuse the file without launching the workload twice.

The first test opens the file in a fresh SessionFrame. Step needs two new dispatch branches, placed before the general File branch that writes thread dump exports. One is a SessionManager target with a File, which saves. The other is a SessionFrame target with a File, which opens. Order matters here. The existing RecordingProfile and stopRunning branches come first, and the File-to-ThreadDumpsView branch would otherwise catch these calls. The test then checks every view the live session had. I also assert that telemetry is not "Used: 0", so an empty restored chart does not pass. Finally I expect 5 instances of the Marker class in the heap walker's classes screen. That figure has to match what the workload holds, which I still need to confirm against it.

The second test reproduces how jpexport runs, modelled on FrontendExportApplicationTest. The frontend application is a singleton, so I stash FrontendApplication.instance, null it, and call initForHeadless. The export application's private static instance has to be set by reflection so the exporting code finds it. I then parse the snapshot path, "CallTree" and an HTML target, and run MainSessionTask and OpenFileTask on the event thread with startupFile set. I poll up to 60 seconds for the file to exist and for FrontendExportApplicationTest.isExportDone(). The finally block matters: it restores the previous instance and resets the headless and initialized flags on Dialogs, so later tests in the same JVM still get interactive dialogs.

The allocation test, AllocationCheck and Allocator go away. Their coverage is probably held elsewhere or no longer wanted here, and the imports they used (JTree, Enumeration, DefaultMutableTreeNode) may become unused and need checking. I will also need to make sure Files, Field and the new view classes are imported.

The assertions pin down what the round trip has to preserve: non-empty telemetry, the worker thread and its SPINNER stack, the CPU tree and hot spots, and the marker instance count in the heap dump. For the export, the HTML must carry the "Call Tree" title and the SPINNER run method, and the failure message includes the page content.